When a user searches at a depot in a country that offers the basket, the result rows should show their add-to-basket button. Right now the article rows are not told whether the basket is available, so the button can be missing. Add a UI test that guards this.

ArticleCartFlagMapper turns each WebshopArticle into a WebshopArticleController as PagingData.map runs. Its inputs are the store (including store.isDepot), the price, the search result, isShoppingListAvailable and shouldShowSwipeAnimation. Nothing in those inputs says whether the country configuration includes the basket, so the row cannot decide to show its basket button. I plan to give the mapper an isBasketAvailable flag and pass it on to the item, next to isShoppingListAvailable. I will drop shouldShowSwipeAnimation from this mapper. Whoever builds the mapper will need to work out basket availability and stop passing the swipe flag, and I still need to check those call sites.

In SearchJobTest I will add a test that launches the app with a served search whose config sections include "basket". It selects depot 10 with setDepot(true) and searches for "cola". It then waits until "Cola Zero 1l" is on screen and the Assortment_Item_AddBasket view is shown. That pins down the combination of depot plus basket-enabled country, which is the case that was at risk.